The getter on ReciteSettings that returns the user's login platform is named getPlatformType, which hides that it returns a UserInfo.LoginPlatform. Code that checks for Visitor or NoInfo users should read clearly. It should also keep compiling once the accessor carries a name that matches what it returns.

In CourseMainActivity, onCreate asks ReciteSettings.getInstance().getPlatformType() whether the user is a Visitor or NoInfo. If so, it shows ivCourseCompliance and wires its click handler. Otherwise it takes the branch that adds the fragment. The value compared is a UserInfo.LoginPlatform, so getPlatformType is a misleading name. The accessor is being renamed to getLoginPlatform, and every caller has to follow or the build breaks. I could keep the old name as a delegating alias, but that leaves two names for one concept, so I'll move all callers instead.

The same Visitor/NoInfo checks sit in CourseMainFragment, VideoSubjectListFragment.loadLearningVideoSubject and CategoryMapper. They need the same swap, and other callers probably still need a search. The behavior should not change: the same compliance icon appears for visitors and unauthenticated users, and the learning-subject request is skipped for them. A test should pin that down for each LoginPlatform value.